The drug binding class finds its six child views by raw integer IDs written straight into the code. Those numbers stop matching as soon as the resource table is regenerated, and then lookups silently hit the wrong view or none. The lookups should follow the layout's named view IDs so that binding keeps working after resources change.

Right now `BinderDrugBigBinding.bind` assigns six integer literals to `id` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. Nothing ties those numbers to the layout. Any change to the resources can shift them, and the class would then look up stale values without any compile-time warning. Switching each literal to its `R.id` constant fixes that, because the compiler then keeps the reference in step with the generated table. The same numbers appear in the sibling binder classes. 2131297738 is `llDrugInfo` and 2131299755 is `viewLine` everywhere, so I map them the same way here to stay consistent.

The local names don't line up with the IDs they read. `tvFrequency` reads `tvDrugGenericName`, and `tvUsageDose` reads `tvDrugLevel`. Why they differ is unclear. I keep each name exactly as it is and swap only the number, so behaviour doesn't change. The check order stays fixed, and the `View`-typed separator still accepts any class. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that removing one view reports that first absent view.